The share action in the coloring screen starts its background work through the opaque helper `tb.l1_2.U`, called with an unexplained trailing integer. That makes it hard to see which dispatcher and start mode are used. The launch should be written with the standard coroutine builder, so the behavior is readable and easy to check.

Right now `ColoringClickHandler`, in case 1, builds the share text into `sb` and then calls `tb.l1_2.U` with the fragment's lifecycle scope, `Dispatchers.getIO()`, a new `ShareImageCoroutine`, and the integer 2. The name says nothing, and the trailing integer looks like a default-arguments mask. I read it as "context given, start mode defaulted", which makes the call a plain launch on IO with the default start. I'll call `BuildersKt.launch` directly, passing the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` spelled out, and the same coroutine. That keeps IO execution and lifecycle-bound cancellation. The text in `sb` is complete before launch, so handing over the same builder is still fine.

The same cleanup belongs wherever `tb.l1_2` is used. `ColoringActionHandler` launches `ColoringCaptureCoroutine` with mask 3, which should become `EmptyCoroutineContext`. The binding inflater's `tb.l1_2.D` calls should become `ViewBindings.findChildViewById`. Other call sites probably still need a look. A test should check that tapping share runs `ShareImageCoroutine` off the main thread with the full text, and that the job is cancelled when the lifecycle is destroyed.